The profile request callbacks in ProfileResponseHandler, the shared listener for PersonalFragment, store the result of requireActivity() in locals typed as V0.B_2, an unclear type that is not what the AndroidX fragment API returns. This keeps the handler from lining up with the standard fragment library, makes it hard to read, and leaves it out of step with the other response listeners being moved onto the AndroidX types. The handler should use the real activity type from the fragment library, so it builds cleanly while error handling, success checks and list setup behave exactly as they do today.

ProfileResponseHandler has several callback branches. Each one takes this.fragment, checks it is non-null, calls requireActivity(), and passes the result to AppUtilsKt.handleApiError. The JSON branches pass mode 0, and the string branch passes mode 1. The string branch also passes the activity into the MultiTypeAdapter constructor, along with a DispatchHolder and the context. Each of these locals is declared as V0.B_2. Fragment.requireActivity() in androidx returns FragmentActivity, so the declared type is the mismatch I need to fix. The code around the locals is sound. No widening or cast is needed. I just declare baseActivity, activity, baseActivity2 and baseActivity3 as FragmentActivity.

I could use Activity or Context instead, since that might be all handleApiError needs. But matching the exact return type is the least surprising choice, and it is what the sibling listeners (AboutTermsCallback, AboutPolicyListener, ContentResponseListener, OrderResponseListener, DrugstoreListResponseHandler) are getting. I still need to check that handleApiError and the MultiTypeAdapter constructor accept a FragmentActivity, or a supertype of it. If either one is typed against the old class, it has to change as well. I'll import FragmentActivity. I'll also import VolleyError, as the other listeners do, because the error-listener side of this class should use the Volley error type. I need to look at the onErrorResponse signature here to confirm it matches.

Behaviour must not move. The checks stay as they are:
- Success still requires response.get("status") to equal Boolean.TRUE, so a string "true" does not count.
- A handled API error still returns early before the adapter is built.
- The adapter is created only when arrayList is non-empty.

At minimum the module has to compile. A useful test would feed each action a response with a boolean status, a string status, and an error payload. It would then check that handleApiError receives the activity and the right mode, and that the adapter is only set for a non-empty list.